The parameters in ContextAdLoader have names like `str` and `extra` that say nothing. A reader can't tell that the constructor's string is the ad position id, or that the second `loadAd` argument is a timeout, without tracing calls into `AdLoaderFactory` and the loader. The sibling loaders for feed, reward and interstitial ads are getting the same treatment. This class should read the same way: descriptive parameter names throughout, with no change in behaviour, so the loaders are easier to review and maintain side by side.

Right now ContextAdLoader's constructor takes `String str`. It passes that value both to `AdLoaderFactory.create` as the position id and, inside the anonymous `MultiAdCreateCallback`, to `factory.createFeedAd` next to `channelStrategyEntry.channelPosId`. The two `loadAd` overrides take `String str` and, for the two-argument form, `int extra`. The two-argument form forwards both to `this.loader.load` and always returns true. The single-argument form always returns false. Nothing is wrong functionally. The names just hide what the values mean.

I'll rename the constructor's `str` to `posId`, since it is the position id handed to both the factory and the feed-ad creation. In both overloads I'll rename `str` to `adId`, and `extra` to `timeout` in the two-argument overload. That matches how I'm renaming FeedAdLoader, RewardAdLoader and ActivityAdLoader, so all four adapters use the same vocabulary. I'm keeping signatures, types and parameter order exactly as they are because these are overrides of base-adapter methods and a public constructor. Only the names change, so callers are unaffected. One thing to watch: the anonymous callback captures the constructor parameter, so every use inside `createAd` has to be renamed too. If one is missed, it won't compile, or it could pick up a different `posId` if the class or its base declares a field with that name. That second case needs a check.

No behaviour changes, so no new test is needed. The existing tests should still show that the two-argument `loadAd` returns true and delegates its arguments unchanged, the single-argument one returns false, and `createFeedAd` still gets the same position id and the channel entry's own image width and height.